The search filter enums are named for the wrong groups. The type called SortOrder holds the upload-date choices (any, hour, today, week, month, year). The one called DateFilter holds the duration lengths. The one called DurationFilter holds the sort orders. The filter menu follows this naming, so every reader has to translate, and any new code that picks a type by its name gets the wrong group. Each type name should match the options it holds. The menu should also let the rest of the search screen reach its sheet, redraw it at a given focus, and use Back to step out of a filter's options to the top list.

Today FilterMenu picks its option lists with a `when` on the SearchQuery group. UPLOADED builds rows from SortOrder.entries, DURATION from DateFilter.entries, and SORT_BY from DurationFilter.entries. The label functions follow the same pattern. uploadedLabel takes a SortOrder whose entries are ANY, HOUR, TODAY, WEEK, MONTH and YEAR. durationLabel takes a DateFilter with ANY, SHORT, MEDIUM and LONG. sortLabel takes a DurationFilter with RELEVANCE, RATING and VIEW_COUNT. The behaviour is consistent, but only because every name is swapped in the same way. The type names simply do not describe their contents.

The fix I want is to rename the types so that DateFilter holds the upload windows, DurationFilter holds the lengths, and SortOrder holds the orderings. I could instead leave the enums alone and add comments. That keeps the trap in place for the next person who reaches for SortOrder expecting sort options. So in this file the UPLOADED branch maps DateFilter.entries through uploadedLabel, DURATION maps DurationFilter.entries through durationLabel, and SORT_BY maps SortOrder.entries through sortLabel. Each label function's parameter type and `when` branches change to match, and each keeps the same string resource for each entry. The `when` stays exhaustive so that, as the existing comment says, a new entry cannot compile without a string.

This cannot land in this file alone. The enum declarations have to be renamed. The query state that `current` copies into probably has uploaded, duration and sort fields typed with the old names, and those field types must move with them, or the `==` comparisons and `copy` calls here stop compiling. Any code that persists or passes these values around needs checking. That matters most where an enum name or ordinal could be stored.

The search screen is also being reworked to reach its parts by clearer names, so FilterMenu needs a small surface for it. `view` exposes the RowSheet held in `dialog`. `render(focusId)` forwards to `showMenu`. `back()` handles the Back key. When `currentFilter` is null the menu is already at the top list, so `back()` returns false and the caller can close the sheet. Otherwise it calls `showMenu(filter)`, which shows the top list with focus back on the filter row the user came from, and returns true. I still need to check that `showMenu` clears `currentFilter` when it shows the top list. If it does not, a second Back would keep returning true instead of letting the sheet close.

A test should pin down four things. Opening each group lists exactly that group's entries with the expected labels, for example UPLOADED shows the six date choices starting with the filter_any label. Choosing an option writes to the matching field of the query. `back()` returns true once from inside a group, with focus on that group, and false at the top. A render at a given focus id lands on that row.